Composition-local keys across the messaging and navigation code are typed as an opaque holder class, ClockHolder2. Its binding call goes by several names (resolve, provide, wrap), so it is hard to see that these are Compose composition locals. The keys should be typed and bound with the standard Compose API.

Today applyModifierFlags in HatchMessageHelpers takes a ClockHolder2 and calls clockHolder2.resolve(obj) to get the provided value. It passes that value to CompositionChildEffect.run. The flags are (i & 112) | 8, so only bits 4–6 of the caller's mask get through, with bit 3 forced on. Other call sites bind the same kind of key with .provide(...) or .wrap(...). Every one of these keys is really a ProvidableCompositionLocal, and every binding call is really provides. The mismatched names hide that and make the key type look like a project class with its own rules.

I'm changing the parameter type to androidx.compose.runtime.ProvidableCompositionLocal and using provides(obj). I'm not adding an adapter or keeping ClockHolder2 as a wrapper, because that would keep the confusing layer in place. I'm leaving the flag masking alone. Key declarations, local variables and imports in the other files are moving to the same type at the same time. Callers still need a look to be sure each passes a real ProvidableCompositionLocal. A test should check that the child content sees the provided value and that the mask stays (i & 112) | 8.